The custom cells fragment, like several other fragments in the app, calls the fragment API through short, opaque method names such as Z(), u0(), N() and n0(). Nobody can tell what these calls do without digging, which makes the fragment hard to read, review and maintain. These calls should use the standard, descriptive AndroidX Fragment method names so that the code reads clearly. What the fragment does and how the UI behaves must not change.

The fragment currently uses four unclear calls. Z() supplies the fragment manager passed when the filter dialog is shown. u0() guards clearCells and the measurement handling, and reads like an "is this fragment attached" check. N() gives the activity used for runOnUiThread. n0(R.string.table_waiting_for_data) fetches a string resource. From how they are used, these map to getParentFragmentManager(), isAdded(), getActivity() and getString(). The same renaming is being done in the other fragments, such as N()→getActivity(), n0→getString and S1→startActivity, so I stick to those mappings here to stay consistent.

This is only a rename. Every condition must stay exactly as it is. The paused-with-filter branch still needs measurement == null, an added fragment, AppState.paused and a non-empty filter. The null/not-added path still calls clearCells. The existing getActivity() != null check around runOnUiThread stays. There is a gap I leave alone: in applyFilter, getActivity().runOnUiThread is called with no null check. Adding a guard there would change behaviour, and this change is not meant to. I also need to confirm that the project's AndroidX Fragment version has getParentFragmentManager. To check it, the filter dialog should still open, and a paused app with a filter set should still show the waiting message when a sample is missing.